Charts parsed from draw.io or ArgoUML can contain choice pseudostates that have no name. When such a chart is written as PlantUML, those choices come out with an empty name, so the output does not read back as the same chart. Unnamed choices should be written under their id, the same way the SCXML writer already handles them, so that a write-then-read round trip keeps the chart intact.

The PlantUML generator uses getName() everywhere it prints a state or choice: the "state X <<choice>>" declarations written for the root container, the "[*] --> X" line for an initial transition, ordinary "A --> B" transitions, and the source of a transition into a history target. A choice from draw.io or ArgoUML can have no name, so every one of these spots emits an empty or null identifier and the PlantUML is broken. The model already offers getDisplayName(), which falls back to the id. ScxmlWriter does it this way, so I use getDisplayName() at all these references and keep declarations and transitions consistent. I add a short comment saying so. I leave the composite block names in writeHistoryTransition on getName(), since those are composite states, which have names anyway.

ChartSignature, which compares a model with its written-and-read-back copy, has to use the display name too. Otherwise the original shows an unnamed choice while the reread one shows it by id, and the two would differ. The existing choice round-trip test should become parameterized, running both the SCXML choice/history model and a draw.io model with two unnamed choices through PlantUML and back. It should assert equal signatures, so that both choices parse back as choices under distinct ids rather than collapsing into one state or turning into ordinary states.